The multiline input box binding for the hs_multiline_input_box layout implements an interface with an unclear name, a_2, and looks up its four children through an equally opaque helper, b_2.a. Code that expects a standard AndroidX view binding cannot use this class, and readers cannot tell what the lookup does. The binding should be a normal AndroidX ViewBinding that exposes its ConstraintLayout root. It should keep the current lookup order and keep failing the same way when a child is missing, in line with the other binding classes being moved over.

Right now HsMultilineInputBoxBinding implements a_2 and finds input_frame, input_info, input_layout and input_text through b_2.a(rootView, id). Each lookup first assigns id and breaks out of the labelled missingId block on the first null. After the block, the missing resource name goes into a NullPointerException with the text "Missing required view with ID: ". The class keeps a ConstraintLayout rootView, but the part of the file I can see has no getRoot override.

I want it to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById. That is the library's child lookup, and it is probably the same operation b_2.a performs, but I should still check that. Once the class implements ViewBinding it has to provide getRoot. I'll return rootView and give it the ConstraintLayout return type, so callers get the precise type instead of plain View. The other option would be to leave a_2 in place and only rename it. That keeps a private abstraction and still doesn't plug into anything that expects ViewBinding, so I'm not doing that. The w3 imports come out. The viewbinding dependency probably needs to be available to this module, which I still need to look at.

The labelled-block control flow and the exception message stay exactly as they are. So do the field types, the casts and the lookup order. The other bindings going through the same migration follow the same shape. A test should inflate or build the layout with all four children and check that getRoot returns the same ConstraintLayout. It should also drop each child in turn and check that the NullPointerException names the first missing id, in the order input_frame, input_info, input_layout, input_text.